The repository's accessor for its shared disposal container is named as if calling it clears subscriptions, but it only hands back the container. Callers such as LoginViewModel read misleadingly. Rename it so its name says it returns the container, and update callers.

Right now ViewModelRepository exposes its final CompositeDisposable through a method called clearDisposal(). The method does nothing but return the field. The actual clearing happens in the caller, as in LoginViewModel.onCleared(), which reads lookupRepository.clearDisposal().clear(). That reads as if clearing happened twice, or as if the first call already released something. The name suggests a side effect that isn't there, and that invites someone to call it alone and assume the subscriptions were released. I could make the method clear the container itself. But then every caller's behaviour changes, and any caller that wants dispose() rather than clear() loses that choice. A plain getter name, getCompositeDisposable(), keeps behaviour identical and only fixes the meaning.

Two Javadoc comments on the class refer to the method by name: the one on compositeDisposable and the one on getRegisterResponse noting that registration isn't reached. Both need the new name. LoginViewModel's call changes accordingly. Other callers probably exist and still need a look, since the build will fail on any I miss. No test beyond compilation is really needed. At most, one could check that onCleared leaves the repository's container empty.